WebViewModel has small pieces of noise that make it harder to read. Some temporary variables are each used only once, one of them is a `var` that is never reassigned, a comment just repeats the value next to it, and a JavaScript call string is glued together from pieces for no reason. I want this cleaned up with no change in behaviour. The same kind of tidying is due in the neighbouring activities and fragments, so the codebase reads consistently.

In `setUrlLoading`, the result of `mWebViewUtilModel.getCurrentPopcornPage(value)` goes into a local `getPopPage` that is only passed on to `setPopcornPage`. `notificationManagerEnabled` does the same thing with `var check`: it holds `areNotificationsEnabled()`, is never reassigned, and only feeds `setPermission`. I'll inline both. The calls still run in the same order with the same arguments, so nothing observable changes. The `PHONE_MODEL` entry carries a trailing `//Build.MODEL` comment that only repeats the expression beside it, so I'll drop it. The `APP_VERSION` branch builds `"javascript:getAppVersion(" + "'1.0.6'" + ")"`, which is the same text as the single literal `"javascript:getAppVersion('1.0.6')"`. Writing it as one literal makes the script the web page receives easy to read. I'm leaving the hardcoded version value as it is.

I'm not restructuring anything here, because the goal is readability without changing behaviour. The matching cleanup in other files goes along with this. `MainActivity.getForegroundFragment` holds `navHostFragment` in a `var` that should be a `val`. `PermissionActivity` has a one-use `os` array before `requestPermissions`. `WebViewFragment` calls `fileViewModel?.` where the very next line already uses `fileViewModel` without `?.`, so `fileViewModel` is probably non-null and the extra safe call can go. No new test is needed. Existing behaviour should stay the same, mainly that the page still receives the `'1.0.6'` version string and that the permission flag still matches the notification setting.